The gift card enrolment retry callback does not build: it reads the card number, PIN and a request parameter through names that the enrol screen's view binding and activity do not have. It should send the card number and PIN currently typed into the screen's real inputs, plus the screen's order id, so enrolment can be retried.

When it runs, EnrollGiftCardRefresh builds an EnrollGiftCardReq from getBinding().cardNumberInput, getBinding().pinInput, the stored userid and enrollGiftCard.enrollParam, followed by "5.29" and "android". The layout binding calls the card field etCardNo and the PIN field etEmailid. The name etEmailid is unclear, but the click listener puts its "Please enter Pin" error on that field, and the dialog handler reads giftPinNo from it, so it is the PIN input. The activity keeps the "order_id" extra in its orderId property, which Java reaches as getOrderId(). Now that binding is a public val, getBinding() is the generated Kotlin getter. I match this code to the binding's real names and do not rename the layout ids, because other files already use those ids.

The click listener passes enrollGiftCard.activity as the fourth argument, where this callback passes the order id. That mismatch probably needs a look. A test should check that the request holds the current etCardNo and etEmailid text, the stored userid, orderId, "5.29" and "android".